When a reader doesn't have enough coins for a bulk order (まとめて購入), the screen only shows a shortage notice and leaves them stuck. Instead, the buy button should take them to the coin store with the ticked chapters kept pending, so they can top up and carry on buying.

Today BulkOrderScreen swaps the buy button for a purchase_coin_short error text whenever view.coin < view.price. The reader has no way forward except closing the dialog. The chapter and volume verify dialogs are getting the same treatment: the button always shows and branches on coins versus price. In the bulk case the screen only holds the view model and args. It has no NavController, and navigation belongs to BulkOrderFragment, which already navigates elsewhere through findNavController(). So I give BulkOrderScreen an onCoinShort callback taking the book id and the ticked chapter ids as a SortedSet. The fragment then navigates with BulkOrderAction carrying PendingChapter.FromBulkOrder(bookId, chapterIds).

The ids come from uiState.selectedChapterIds.toSortedSet(), the same set the purchase path passes, so the pending order matches what would have been bought. The button keeps its enabled check on LoadingState.LOADED. The navigation action and PendingChapter.FromBulkOrder must exist in the nav graph and models. A test should check that a short balance calls onCoinShort with the book id and ticked ids rather than purchaseChapters, and that an exact balance still purchases.